The feature navigator no longer builds against the current code. The types it depends on have moved or been renamed: the screen state type, the navigation callback, the NorviTix deep-link handler, and the shared replaceFragment helper. The splash flow and the dependency module have already moved on, so this class is the one that does not fit. I want it to compile and behave as before. It should also accept a null activity, so a host can detach it when it goes away. The app cannot launch or handle deep links until this is fixed.

FeatureNavigator imports Navigator and NavigationCallback from places that no longer line up with the rest of the app. Its fourteenth constructor parameter, norviTixCoordinatorDeeplinks, is typed as NorviTixDeepLinks. The dependency module now builds this navigator as a Koin single and passes get<ui.account.AccountDeepLinks>() in that position. The arguments are positional, so the parameter type has to become ui.account.AccountDeepLinks and the NorviTix import goes away. I keep the parameter name so nothing else in the class needs to change. The interface reference becomes an import of FeatureNavigator aliased as Navigator. The callback type on navigate and commitFeature becomes Padding. That name reads oddly for a callback, and I should confirm it is the type the Navigator contract now declares before I rely on it.

The real behavioural point is in commitFeature. Right now it passes callback as needToAddToBackStack, which hands a nullable callback object to what looks like a flag. The helper's current signature takes the fragment and a tag, as the splash navigator's replaceFragment(checkFragment, null) call suggests. So I pass only fragment and tag. The tag stays START_TRANSACTION_NAME when backStackDepth is 0 and null otherwise, so the first entry can still be popped back to by name. I still need to check whether replaceFragment adds to the back stack by default. If it does not, backStackDepth will stay at 0 and every commit will be tagged as the start, which would break back navigation.

setActivity now takes AppCompatActivity? so a host can clear the reference on teardown. The existing comment already says commits are silently skipped without an activity. I need to make sure the activity field and currentFragmentManager() already cope with null, which their ?. and ?: use suggests. Because the navigator is now a shared singleton, detaching matters more: one instance outlives any single activity.

Tests should pin down three things. The first commit carries START_TRANSACTION_NAME and later commits carry no tag. Navigating after setActivity(null) does nothing and does not crash. The Koin module hands every consumer the same FeatureNavigator instance. I will also check that the splash coordinator still reaches navigate with ScreenState.HdScreenState as its fallback.